The entity tick procedures are full of redundant casts and parentheses, like (int) 20, (false) and (float) 1. This noise makes simple effect and damage calls hard to read and review. It should be cleaned up across these procedures with no change in behaviour, so the real logic stands out.

In the vine snake procedure, both calls to func_195064_c build an EffectInstance with Effects.field_76441_p. Amplifier 255 and the false/false flags are the same in both. The only difference is the duration: 20 ticks with no target, 30 ticks once the skillinvinsibilaryset1 counter equals 300. Every argument is already an int or boolean literal, so the (int) casts and the parentheses around false change nothing. Dropping them leaves the same overload and the same values. I'm keeping the duplicated instanceof checks and the counter logic untouched, because this is purely cosmetic.

The same cleanup goes into the crocodile, gecko, flomy and frog procedures. There I need care with floats. A (float) cast can go where the expression is already a float or an int, as with func_110143_aJ() + 1. A literal like 0.1 has to become 0.1F. Where 0.5 is added to the health, the value is a double, so the (float) cast must stay. A compile check is the real guard, and behaviour should stay identical, including effect durations and amplifiers.